Several payment and account screens still cast getApplication() to RFBApplication into locals that are never used, or that are only used to reach static fields such as isLogin and money. This leaves warnings and misleading code behind. The wanted outcome is that these screens use the static fields directly, with no unused locals and no change in behaviour.

In ZYOnlineSDActivity's shuaka_btn handler, a local rfbApplication is cast from getApplication() and never read. The log line and the payment parameters already use RFBApplication.cankaohao and the other static fields. The success branch of the pay_result handling has the same problem: a local app is cast and then ignored. Probably these locals are left over from when the fields were accessed per instance. I'll delete both casts. The cast-and-discard has no side effect, and keeping a casted reference around only suggests that the instance holds the state, when the fields are static. The alternative is to route every access through the instance, but that hides the fact that the state is static.

The same cleanup goes through the other screens. YB, MB and BF drop their unused locals, BF's application.money becomes RFBApplication.money, and MB's unused orderNo local goes too. NewRFBMainActivity and JKFragment read RFBApplication.isLogin directly. The unused locals in another fragment's onResume and onStop go as well. Nothing should change at runtime, so a test only needs to confirm that the login gating and the payment parameters behave as before.